This playlist manager service no longer lines up with the shared playlist and local-broadcast code that its sibling managers now use. It still calls the older loader, broadcast and expander member names, so it falls out of step with those classes. It should compile and behave as before: load a fresh playlist and hand it to AudioService, send its saved, loaded and status broadcasts, and expand a streaming playlist while keeping the source playlist's description, author and artwork. This matters because the manager drives playlist loading and saving for the player.

Today the service turns a loaded file into a playlist with `this.loader.toPlaylist(this)`, then marks the status FRESH and passes the result to `AudioService.onPlaylistLoaded`. Every broadcast goes through `this.broadcastManager.a(intent)`: the playlist-saved notice with `EXTRA_FILENAME`, the generic status broadcast that can carry `EXTRA_PLAYLIST_ID`, the load result, and the expansion result. When it expands a streaming playlist, it copies `description`, `author`, `artwork` and `genre` from `copyMe` onto `this.expander` before it calls `expand(...)` and `build()`.

The shared classes have moved on. The loader now produces its playlist through `createPlaylist`. The local broadcast manager is used through its readable names, `LocalBroadcastManager` with `sendBroadcast`, rather than the short `a` form. The expander keeps the artwork under `image`, which the other managers already assign. So I switch each broadcast call site to `sendBroadcast` and the load path to `createPlaylist`. I also replace the two `artwork` and `genre` assignments with a single `this.expander.image = copyMe.image`. I could add small shim methods on the shared classes that keep the old names alive. That would leave this manager as the odd one out and hide the mismatch, so I update the callers directly.

The metadata copy needs the most care. `artwork` maps onto `image`, but `genre` has no counterpart that I am setting, so the expanded playlist no longer receives a genre from `copyMe`. I still need to check whether Playlist and its builder keep a genre field at all. If one remains, I need to find whether it should be carried some other way. The status values, the intent actions and extras, and the order of "set status, then broadcast" stay as they are. The only change is the call that sends each intent, so receivers see the same intents as before.

Beyond this file, I need to confirm how `broadcastManager` is declared and set up in `onCreate`. Another manager still used `android.support.v4.content.c` and its static `a(this)` there, so this one may need the same fix. Cancellation code may still refer to a loader state enum or expander pending/running checks by older names, and those need a look as well. A test should check the following: a fresh file produces a playlist, sets status FRESH and reaches `AudioService`; a successful save sends `ACTION_PLAYLIST_SAVED` with the filename; a load broadcast carries `EXTRA_PLAYLIST_ID`; and an expanded playlist has the source's description, author and image.